When saving a food item on the edit screen, a picture whose upload fails is still treated as uploaded. The item then gets saved with that picture as if nothing went wrong, and the user has no way to retry. A failed upload should stop the save, tell the user that the picture upload failed, and leave the picture pending, so that saving again retries it. Separately, the price input dialog only accepts whole numbers, even though prices like 12.5 are valid and display with two decimals.

Right now onOnePicsUploadedFailed walks dataList and, for the entry whose name matches the failed path, sets url to the failed key and marks it isUploaded. When onAllPicsUploaded fires, it dismisses the loading dialog and calls saveAsNewFood again. That second call sees no unuploaded entries and goes straight to submit. So a broken picture gets saved with a key that probably points to nothing, and the user is never told.

I want a failure to stop the save. I'll add a private uploadFailed flag and reset it next to load("正在上传") at the start of each upload batch. The failure callback sets the flag, dismisses the loader and shows a short toast. I use getContext()?.let because the fragment may already be detached. It no longer touches dataList, so the failed entry stays unuploaded and its name stays the local path, which is what the upload path expects on a retry. onAllPicsUploaded still dismisses, then returns early when the flag is set. I'm assuming the uploader still calls onAllPicsUploaded after a failure. That needs a look, but either way nothing saves after a failure. dismiss() may run twice, so I should check it tolerates an already-closed dialog. Pictures that did upload keep their state, so a retry only uploads the failed ones. The doc comment on the failure callback needs rewriting to match.

The price dialog passes InputType.TYPE_CLASS_NUMBER alone, which blocks the decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL lets the existing parse and the "%.2f" display handle 12.5. Tests should check three things: one failed picture means no submit and an entry still unuploaded; a second save re-uploads only that picture and then submits; and a decimal price is accepted.